In MaskedSpeechBubbleComicDesign, the static identifier field is named `identifier5`, and the related design classes use `identifier3`, `identifier4` and `identifier2`. The numbering carries no meaning and makes the ID hard to find. Each class should expose its identifier under one consistent, predictable name.

Today MaskedSpeechBubbleComicDesign keeps its design ID, "imgly_text_design_masked_speech_bubble_comic", in a public static String called `identifier5`. The no-argument constructor passes it to the two-argument constructor along with `fonts`. The numeric suffix is unclear. Sibling classes have the same problem with their own counters: MaskedBadgeDesign uses `identifier3`, MaskedSpeechBubbleDesign uses `identifier4` and CelebrateSimpleDesign uses `identifier2`. I am renaming them all to plain `identifier` so every design reads the same way. The string values stay exactly the same, so saved designs that refer to these IDs still resolve.

The comic class extends MaskedSpeechBubbleDesign, which will also have a static `identifier`. The subclass field hides the parent's, so inside this class the name refers to the comic value, which is what the constructor wants. The two-argument constructor's parameter is also called `identifier`, but the no-arg constructor has no such parameter, so nothing clashes there. I still need to check callers that reference `identifier5` and the other numbered names. Probably the Companion objects or registration code do. A test should confirm that a default-constructed comic design reports the comic ID and not the parent speech-bubble ID.